During firmware installation, if the user cancels the progress dialog, which is cancelable, or it goes away for any other reason, later progress ticks never bring it back. The user loses all visible progress for the rest of the install. Each tick should make sure a progress dialog is actually on screen.

Today showInstallingProgress builds a HorizontalProgressDialogFragment only when progressDialogFragment is null. It sets it cancelable and gives it the installing info text, and after that each one-second tick only moves the bar. The field is never reset when the dialog is dismissed. The user can cancel it because setCancelable(true) is set. So once it is dismissed the reference stays non-null, later ticks update a fragment that is no longer attached, and nothing appears.

I could clear the field from a dismiss listener. Checking isAdded() at the point of use is simpler and covers every way the dialog can leave, not only cancel, so I'll rebuild the fragment when it is null or not added. I still need to confirm that the show call further down runs inside the same branch, so the fragment is shown again rather than just reconstructed. One edge case is a rebuild during a transaction that is still pending. A test should dismiss the dialog mid-install and check that the next tick shows a fresh dialog with the current progress.